BannerTextAdapter is written against the text-banner library's single-letter names: a base class `a`, a view-creation method `a`, a bind method `a`, an item getter `a(position)` and an inflater field `b`. That makes the adapter hard to read and to keep working. It should be written against the library's descriptive adapter API, with the same inflated layout, title binding and click reporting as today.

Right now the adapter extends `me.haowen.textbanner.a.a<String>`. It overrides one `a(ViewGroup)` to inflate `item_text_banner_custom` through a field named `b`, and a second `a(View, int)` to set `tvTitle` from `a(position)`. With three members called `a`, nobody can tell from the code which hook does what. I'm switching to `me.haowen.textbanner.adapter.BaseAdapter`, overriding `onCreateView` and `onBindViewData`, and reading `mInflater` and `getItem`. I still need to check that the library version in use exposes exactly these names; otherwise the overrides no longer bind and the banner renders nothing.

Behavior should stay the same. It inflates the same layout and casts `getItem(position)` to String for the title. It installs a new `CustomToutiaoAdapter$1` click listener on every bind, so a reused view reports the last position it was bound to. That listener class probably keeps calling the adapter's `listener` field and needs no change. A test should pin down that the banner shows each title and that clicking an item reports its bound position.